Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. The alias hides where `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` really come from. It also makes the adapters look different from Moshi's generated ones. We want every adapter to refer to `Util` by its real name, with no change in behaviour.

Today each adapter, including `BannerDataJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonErrors` and calls `JsonErrors.unexpectedNull(...)`. When `stringAdapter` returns null for "title", "url" or "thumbnail", the adapter throws and does not fall back to the "" default. The alias suggests a separate errors class that does not exist, so anyone searching for `Util.unexpectedNull` usages misses these files. I will drop the alias, import `Util` directly and rename each call site. I am not adding a wrapper or a typealias, because either would just be another indirection.

This is a pure rename, so the same `unexpectedNull` calls with the same arguments and the same mask updates stay as they are. The other adapters also use `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` in their `getDeclaredConstructor` calls, so those need the rename too. I still need to check that no `JsonErrors` reference remains anywhere, or the build will break. Existing tests should keep passing: an explicit null must still throw, and an absent key must still keep its default.